The GDT and Toutiao presenter tests each carry an identical loop that loads a native presenter for a bad ad unit and checks that it fails without loading. Share that failure check between the adapter test classes so each test just names the units it expects to fail.

Right now GdtPresentersTest.emptyPosIdOrUnknownModeIsALoadFailure iterates over "gdt-native-empty-pos" and "gdt-native-bad-mode". For each one it builds a NativeAdPresenter on the activity, assigns a fresh RecordingAdListener to the shared listener field, and sets the unit and listener. It then calls load, waits via PlatformRule.waitFor for "failed", and asserts that "loaded" never arrived. ToutiaoPresentersTest has the same loop for its own two units. Both classes already extend AdapterPresentersTestBase, and that class already has a helper in the same style that waits for "loaded". So the failure path belongs there as a protected assertNativeLoadFails(adUnitId).

The helper keeps the behaviour unchanged. It still makes a fresh presenter and listener per unit and still reassigns the base's listener field, so later assertions see the same state they saw before. The base class needs the static import of assertFalse. Once the loop is gone, the GDT test no longer needs its RecordingAdListener import. Each test then makes two calls, one per unit.